The Java FFI converters still route their allocation-size sums through kotlin.ULong's constructor_impl and import kotlin.ULong. That ties plain long arithmetic to a Kotlin-internal helper. The sizes should come straight from Java long addition, with identical values and no Kotlin unsigned wrapper.

In FfiConverterTypePriceAlertData.allocationSize_I7RO_PI, I compute three long sizes for the asset, the optional price and the nested PriceAlert. I then wrap each partial sum in ULong.constructor_impl. That helper only tags a long as unsigned. It does no checking or conversion, so the wrapping adds a dependency on kotlin.ULong without changing the value. I will drop the calls and keep the same grouping, (sizeForAsset + sizeForPrice) + sizeForPriceAlert, so the order still follows write order, and I will remove the now-unused import.

The same pattern appears in the other converters: AssetBasic, AssetFull, Price, PriceAlert, MarketDominance and others. Those need the same treatment. GemPostProcessingFailure still needs a look, because its edit leaves a malformed "kotlin.(" prefix that will not compile. A test should check that the allocation size for a PriceAlertData, with and without a price, equals the number of bytes actually written.